On the return-bill create screen, tapping Create saves the bill even when a product row has no product picked, so an incomplete bill gets stored. Create should refuse with a "please select a product" toast and save nothing until every row has a product.

Today the Create handler in ReturnboundCreateBillActivity checks only two things, and in order: first that OutTypeStr is set, then that the consignee matching the type is set (for type "1", warhouseIDStr must not be empty). Each failed check shows a toast and returns. Nothing looks at the product rows, so a row with no technology chosen still goes through to the save. I'll add a third check after the consignee checks, in the same toast-and-return style with app_pleaseSelectProduct. That keeps the order documented in the comment: type, then consignee, then products. I'll update the comment too.

The check relies on getDataList() being non-empty only when some row has no product. I still need to confirm that is what it collects. If it returns every row, this check would block every save.

For the test, a screen with two rows where only the first has a product should show that toast and leave the BeanLocalGoodsbills count unchanged. After picking a product for the second row, the bill should save. Any existing test that taps Create must first pick a product for row 0.